When saving a captured JPEG fails in the camera card screen, the stack trace is printed but the activity stays open and never returns a result. The caller is left waiting. Any failure, including errors such as running out of memory while decoding, should close the screen with a cancelled result.

Right now `CameraPictureCallback.onPictureTaken` handles JPEG data inside a try block. It decodes the bytes with `BitmapFactory.decodeByteArray`, processes and saves the image, puts the path under `CameraCardActivity.pathKey`, and finishes with `RESULT_OK`. The catch only catches `Exception` and only prints the stack trace, so the activity is left open with no result. Decoding a full-size camera frame can throw `OutOfMemoryError`, which is not an `Exception`. That error slips past the catch completely and probably crashes the activity.

I'll widen the catch to `Throwable` so errors are caught too. In the catch I'll call `setResult(RESULT_CANCELED)` and then `finish()`, so the caller always gets an answer. I also need to update the comment above the try so it describes the new behavior. Non-JPEG formats still do nothing, and I'm leaving that alone. A test should make the decode or save fail and check that the activity finishes with `RESULT_CANCELED` and no path extra.